Analytics events from the dashboard and other screens never reach the analytics service. Each screen's tracker only writes events to the log. Screen and action events should go through the app's shared analytics manager so that user activity is actually reported.

Right now the dashboard component builds DashboardAnalytics around a fresh `new analytics.Analytics2()`. The time picker, Nectar, wallet, ticket search and ticket details components do the same, either directly or through `Analytics2::new`. Analytics2 has a no-argument constructor and only logs through Timber. So every event a screen records ends up in the log and goes nowhere else. The cause is the tracker itself, not the screens. The fix is to have Analytics2 take the AnalyticsManager and forward `track` and `trackScreen` to it.

Once Analytics2 needs a manager, the scattered `new Analytics2()` calls stop compiling. I could pass `analyticsManagerProvider.get()` at each call site. It is cleaner to add a single Analytics2 provider on the app component, built from the app module with the existing singleton manager, and have the dashboard and its sibling components call `appComponent.analyticsProvider.get()`. That keeps one construction point.

The existing `analytics2Provider` still uses `Analytics2::new`. It probably needs a look, because it may no longer compile. KoinStart likely also needs the manager.

A test should check that a DashboardAnalytics event reaches the manager's `track`, and that a screen event reaches `trackScreen` with the screen's name.